When location updates start matching reference points again, a stale diagnostic message is cleared only if it is in Chinese ("匹配" or "缺失"). English mismatch messages such as "Mismatch…" stay on screen after the problem has resolved, which misleads users. The English message should clear the same way.

In processLocationUpdate, once matchedRefs is non-null, the code checks _serviceState.value.diagnosticMsg. If the message contains "匹配" or "缺失", it resets it to an empty string before computing weightedAlgoMileage through MileageUtils.calculateMileageValue. The check looks only for Chinese substrings. Other code probably now emits, or already emits, an English diagnostic containing "Mismatch". That message never satisfies the check, so it stays after matching succeeds. The simplest fix is to add a third contains test for "Mismatch" to the same condition. A cleaner route would be a typed diagnostic state in place of text matching, but that touches the state model and every place that writes to it, which is more than this needs.

The match is case-sensitive, so a lowercase "mismatch" would still not clear. I need to check which exact strings the other files produce. Unrelated diagnostics must stay untouched. A test should set diagnosticMsg to an English mismatch string, feed a location that yields matchedRefs, and assert the message is empty. A second test should confirm that a message without any of the three substrings survives.